The slide screen code, and a few related screens, carry leftover noise. There are temporary variables that only copy another value once. There are calls whose result is thrown away, like a bare System.currentTimeMillis() and a discarded FixedPoint. Null arguments are cast for no reason. We want this cleaned up so the code reads plainly, with behaviour exactly as it is now.

In SlideScreen the tile-building loop copies idx into _t and indexes columns with _t, though idx never changes inside the loop body. The finishing branch calls System.currentTimeMillis() and ignores the result. The score-saving path declares inputName as an empty string only to pass it straight to setText. The scene reset calls setScene((GameScene) null, 1). Each of these is a leftover with no effect. I'll index with idx directly, drop the discarded time call, and pass "" inline. I'll also drop the cast on null. That works if setScene has no overload where a bare null would become ambiguous. I'll still check that, because the cast is the obvious reason someone might have written it.

The same pattern shows up elsewhere, so I'm cleaning those spots too: MenuScreen's setScene cast, LoadingScreen's casts and its unused new FixedPoint(0), and GameCanvas's unusedPlayer and extension locals in the audio loader. Removing the FixedPoint construction assumes its constructor has no side effects, and that still needs a quick look. There's no new behaviour to test. The check is that everything compiles and that a play-through still fills all the columns, returns to the menu and prompts for a name, exactly as before.